When a user likes or unlikes an item, the sell item lists do not show the new like count. The list observer listens to the wrong source, walks the wrong per-list state, writes the count into the wrong field and maps list positions with the wrong enum. Like-count changes from the post-like tracker should update the matching item in the tab lists, so that counts stay current without a reload.

Right now `ItemListObserver` collects `viewModel.eventFlow.observe()`, but like updates come from the `PostLikeTracker` that the view model holds as `useCasePostLikeItems`. The collector casts each value to `PostLikeItem`, so values from the event flow are probably not of that type at all. It then walks `inquiryState`, not the per-tab lists, and copies the new count into `state` instead of `likeCount`. Finally it resolves the list index through `CommentUiState.fromIndex` and calls `updateItems`. Each of these points at the wrong thing, so the fix is to use the right source, state, field and mapping throughout: collect `useCasePostLikeItems.flow()`, iterate `tabStates`, copy into `likeCount`, and call `replaceItems` with `ValdaZoTabType.fromIndex(index)`.

For the observer to reach the tracker, I change `useCasePostLikeItems` in `SellItemListViewModel` from private to internal. I could add a pass-through flow on the view model instead, but the observer already reads view model state directly, so widening visibility matches that approach. The match logic with `indexOfItem` and its `>= 0` check does not change. A test should emit a `PostLikeItem` for an item in one tab and assert that only that item's `likeCount` changes, in the tab given by `ValdaZoTabType.fromIndex`.